When a push carries only an alert text, the app shows it as a plain toast, whatever the alert is about. Alerts such as "call answered elsewhere" should be handled by their type and account. They should appear as proper notifications when the account asks for that, instead of a toast that is easy to miss.

Right now processPushAlert in SoftphoneApplication logs the message and calls ToastUtil.longToast with the text. The push's other fields, such as the type and selector, never get looked at. Because of that, an alert can't respect per-account settings like saveAndNotifyCallsAnsweredElseWhere, and it can't show up as a system notification. SoftphoneNotificationHandler already holds the rules that decide by type and account what to show or pass to the engine. I'll hand it both the message and the whole RemoteMessage through tryShowNotificationForPushAlert, wrapped in a PushAlert, rather than parsing the type in the application class. Once that is done, the ToastUtil import is no longer needed.

The test should no longer check the latest toast. It should set up an account that has the answered-elsewhere option on, then send an alert push with type call-answered-elsewhere and the account id as selector. It waits for the handler to settle, then asserts that a CallIncomingAnsweredElsewhere notification carries the alert text. It should also confirm that no push reached the engine, while other data still does.